The session helpers and login/result models now expose their values as Kotlin properties instead of Java-style getter methods. The token-refresh interceptor and the Retrofit client still call the old getters for the token, access token, refresh token and user id, and the old data getter on the result wrapper, so the module no longer builds. These call sites need to use the new accessors and keep behaving exactly as before. Requests must still carry the same `token` and `accessToken` headers, and a successful refresh must still store and reuse the new tokens.

`RefreshTokenInterceptor` reads the session in several places. Its `accessToken` and `refreshToken` fields start from `LoginUtils.instance` and are re-read before each refresh call. The refresh request sends `LoginUtils.instance.getToken()` as the `token` header. `bodyMap()` puts the stored refresh token into the query. The failure branch checks `getUserId()`. On success it unwraps `AppBaseResult<LoginInfo>` through `getData()` and reads `getAccessToken()` and `getRefreshToken()` from the `LoginInfo`. Those getter methods are gone now that the types expose properties, so each of these reads breaks the build. `AppRetrofitClient` has the same problem with its `token` and `accessToken` headers.

The fix is to switch each read to the property form: `LoginUtils.instance.accessToken`, `.refreshToken`, `.token` and `.userId`, plus `it.accessToken` and `it.refreshToken` on `LoginInfo`. The result wrapper's data now comes from `content()`. I am keeping `LoginUtils.instance.setAccessToken(...)` as an explicit call rather than turning it into a property assignment. It still exists in that form, and I don't want to change how the token is written as part of a rename.

Nullability needs care. The `LoginInfo` token values can still be null, so the `?: ""` fallbacks stay when assigning to the non-null `String` fields. `setAccessToken` receives the possibly-null value exactly as before. The `LoginUtils` properties are assigned straight into `String` fields and headers. That only compiles cleanly if they are non-null, so I will check their declared types rather than assume it. Both classes keep their structure and control flow; only the way values are reached changes.

Other callers of the old getters across the project probably need the same treatment, and a full build will show any that remain. A test should check that a response with a new token pair updates both the interceptor's fields and `LoginUtils`. It should also check that the refresh request and the normal client headers carry the current `token` and `accessToken` values.